When location permission is missing, the riding screen's "find", "map" and "start ride" buttons each ask for it using the bare number 258 as the request code. Nothing ties that number to the code the permission-result handling checks, so the two can drift apart without anyone noticing, and a grant could then fail to continue the action. All three buttons should use the screen's single named location-permission request code. The comment above the click handler should describe that code by name rather than quoting a number.

In the click handler that the @OnClick annotation covers, the cases for fragment_riding_my_motor_riding_find, fragment_riding_my_motor_riding_map and fragment_riding_my_motor_start first call EasyPermissions.hasPermissions with GlobalConstants.LOCATION_ACCESS. If that fails, each calls EasyPermissions.requestPermissions with the str_need_location_per rationale and the literal 258, then returns. The Javadoc above the handler also says that 258 is the location request code. The trouble is that the literal is copied three times and carries no meaning. Whatever code handles the permission result has to match it, and a bare number invites one copy being changed without the others.

I'll pass PERMISSION_LOCATION as the request code in all three calls and reword the comment to name it. The constant is not declared in this class body, so before relying on it I need to confirm where it comes from. It could be a field here, something inherited from BaseFragment, or a static import. I also need to check that its value is what the permission callbacks compare against. If it isn't 258, any handler still keyed to the old number would stop firing, so I'll look for other places that use 258 as a location code. The activity request codes 8195, 8208, 8210 and 8211 are a separate matter for onActivityResult, and I'm leaving them as they are.

Nothing else changes. The permission check, the rationale string, the early return, and the intents to RidingMapModeActivity (with the "motor" and "location" extras) all stay the same. A test should tap each of the three buttons without location permission and assert that the request goes out with the shared constant. It should then grant the permission and confirm that the result path recognises that code.